The codebase logs through two parallel logging classes in `com.lemon.faceu.sdk.utils`. Some files call `Logger2` and others call `Logger`, and this face-compatibility class is one of the `Logger2` callers. Having two entry points for the same job makes log output harder to follow and keeps an extra class alive. Every call site in this file, and in the related loaders, routers and processors, should go through the single `Logger` class. Tags, messages and log levels must stay exactly as they are, so nothing in the output changes except which class handles it.

Today the class imports `com.lemon.faceu.sdk.utils.Logger2`. It logs through it in five places. It logs an error when the white-list JSON fails to parse, and debug lines when an effect id is missing from the white list or when no face filter matches the model name. It also logs errors when shape params can't be parsed and when reading a file throws. All calls use the tag "FaceLevelifyCompat". The debug ones use format-string arguments such as "effectId[%s] not in white list", while the error ones pass a single string. The goal is to consolidate on `Logger`, the same move the other files in this batch are making, such as `LocalFilterLoader`, `FileOpener`, `DeeplinkRouter` and `UploadLogProcessor`.

The simplest approach is to swap the import and rename each call, keeping arguments untouched. I won't add a wrapper or alias, because that would keep the duplication the cleanup is meant to remove. The thing I need to confirm is that `Logger` offers the same static `e`, `d` and `i` methods `Logger2` does. That includes the varargs overloads, since the debug calls here pass a format string plus an argument, and `LocalFilterLoader` does the same with `%s` and `%d`. `Logger` must also apply the same formatting. If its varargs handling differs, those messages would come out garbled rather than fail to compile. That difference would probably only show at runtime.

`UploadLogProcessor` uses fully qualified names instead of an import, so those call sites need the class name changed inline. Other files not in this set may still reference `Logger2`. I should search the whole project before deciding whether `Logger2` can be deleted. A compile check catches missing overloads. A small test should confirm that `applyFaceCompat` returns the original `effectInfo` unchanged when the id isn't white-listed, or when the face filter lookup returns null. That pins down that only the logging target changed.